The home protocol still declares a per-item detail lookup for home-page entries (type 4 is opinion, type 5 is stock question). It appears to be unused, so it should go. Stock autocomplete search belongs in the stock protocol and should use the same request path as the other calls there.

CowboyHomeProtocol declares an abstract indexDataItem(type, roomId, businessId, userName) that returns IndexDataItemResponse. CowboyHomeProtocolImpl implements it through setResultInfoForResultPhp with the "indexDataItem" method name. I'm removing the declaration, the implementation, and their imports of IndexDataItemResponse and IndexDataItemResponseWapper. Any remaining callers or subclasses would stop compiling, so I still need to search the project for them. Whether the response and wrapper classes become dead code also needs a look.

On the stock side, searchStock moves up next to singleStockInfo in CowboyStockProtocol. Its implementation currently builds the parameter map by hand and posts to a hardcoded URL. I'm switching it to setResultInfoForResultPhp with the "stock" key so it matches its neighbours. The null-wrapper handling stays as it is. A test should confirm that searchStock still sends method=searchStock with the stock value and returns null when the wrapper is null.